A BseInterpolation built from control points cannot be used right away, because its sampled curve is never filled in until something else fills it. Separately, setLinear(int) does not put the interpolation back into linear mode: step 0 only clears the first entry, and any larger step indexes past the end of the 18-entry array. Finally, the curve that setStepped installs starts with an odd leading value of 2. Constructed or reset interpolations should evaluate correctly and consistently.

Right now the float[] constructor only copies cx1, cy1, cx2 and cy2, and leaves curves unsampled until a caller invokes setCurve. Any evaluation done before that reads an empty or stale table. The simplest fix is for the constructor to call setCurve with the four control points it just stored, so the object is valid as soon as it exists. I could instead sample lazily on first use, but the other setters already sample eagerly, so doing the same here keeps one pattern.

setLinear writes curves[step * 19] = 0. That only happens to work for step 0 on the 18-entry array, and even then it leaves type and the rest of the samples untouched. I will have it set type to 0, allocate a fresh 18-float array and sample the straight line (0,0)-(1,1). The step parameter then goes unused, but I keep it so callers still compile, and I will say so in the doc comment. Allocating a new array also avoids writing into the array setStepped installs.

The curve table in setStepped begins with 2f, while every other entry lies between 0 and 1. That first entry is probably meant to be 0, so I will correct it.

Tests should cover three things. A freshly constructed instance should evaluate without any extra setup. setLinear(1) should no longer throw, and afterwards evaluation should give the identity. The table installed by setStepped should start at 0.